The feedback page's test opens a picked picture in the image viewer, but nothing checks the viewer's 删除 button. A user who attaches the wrong picture must be able to take it off. Each press should remove the picture on screen. Removing the last one should close the viewer and report which indexes were taken off, so the feedback page can drop them. The test should cover all of this.

Today pickedPicturesOpenInTheViewer picks two pictures and taps the second slot. It then checks that HtscGalleryActivity opens with both pictures in pagerAdapter, that image_num_indicator reads "2/2", and that the second ImageView has a drawable. It stops there, so the delete path has no coverage at all. I want to extend this same test rather than write a new one, because it already has the viewer open on the second picture. I also update its doc comment to say 删除 takes the pictures off one by one.

The test gets the delete view through AppRun.shown, which probably fails if the view is not visible, and checks that it reads "删除". The first click should leave a count of 1 and an indicator of "1/1". The second click empties the gallery, so the activity should be finishing and set RESULT_OK. Its result intent should carry "deletedImageIndexOrder" as [1, 0]: index 1 first because that picture was on screen, then 0. Pinning that order matters, since the caller probably removes its slots by those indexes. I still need to check that the test class imports Activity for RESULT_OK and statically imports shadowOf.